On the registration screen, a province whose city list is empty in the region data is given no city list at all. Anything that later reads that province's cities, such as the city picker, probably gets nothing to work with and may break. Every province should offer the usual "---" (no choice) entry, even when it has no cities. The region file reader is also left open after reading. When one of the two server responses on this screen cannot be parsed, the error is only printed. The user should see a message and be taken off the screen.

In handleCitiesResponse, each province's child array is only turned into a list when childs.length() >= 1. Inside that branch it builds the "---" entry with region "-1" at index 0, appends the cities, and calls citySub2.setChild. A province with an empty array is still added to mData, but its child list is never set. That breaks the promise in the comment that spinner position 0 always means "no choice at this level". Any code that reads getChild() for such a province probably hits null, so that still needs a look.

I will build the list and the "---" entry before the length check, and call setChild after the branch in every case. A province with three cities still yields four entries, and one with none yields just the "---" entry. I prefer this to adding null checks at each place that reads the child list, because the list shape then holds everywhere. The Javadoc needs updating to match. The file reader that feeds this method ends its loop without closing the reader, so I will close it after the loop. It would be cleaner to use try/finally, but it is fine to keep it small here.

Two network callbacks catch JSONException and only print the stack trace, which leaves the user on a half-filled screen. I will show the toast "未知错误..." and call exit(), matching how the hotel detail screen now closes with a toast on error. It needs checking that exit() does what is wanted from inside these callbacks. A test should feed JSON with a province that has an empty "child" array and check that its child list has one entry with region "-1". It should also check that a province with cities has the "---" entry plus one entry per city.